Two cases in the scan screen have no test coverage. Pressing Done with an empty manual code field should just close the dialog and add nothing. And if a scan arrives while the remove confirmation is open, the new read goes to the top of the list, but "Remover" must still delete the row the user asked about. The activity is being fixed for both, and tests should keep either from coming back.

In the activity, the editor-action handler of the manual input dialog dismisses the dialog and then always passes the text to validaEanManual, even when the text is empty. The remove confirmation's callback calls adapter.remove(adapter.getItem(position)) with the position captured when the button was tapped. A read that lands while the confirmation is open is added at the top, so the rows shift. The callback then removes whatever now sits at that position, which is the new read, not the row the user chose. The activity fix removes the captured coletaItem instead and skips validation for empty input. My job here is the tests that pin both behaviours.

For the empty field, I extend codigoDigitadoViraUmaLinha rather than writing a new test, because it already opens the collection and the same dialog. First I click imageButton4 and fire IME_ACTION_DONE on the dialog's EditText with nothing typed. I idle the main looper and assert that itens() is still empty. Then the existing part of the test runs with "12345" as before. That also shows the dialog can be opened again afterwards.

For the removal, I open the collection with "111" and "222" and tap btn_excluir on row 0. From the expected result, row 0 is probably "222", the newest item. I keep the MaterialDialog, type "789" into the reader, then press the positive action. The test asserts that row 0 is "789" and row 1 is "111". With the old callback, "789" would have been removed and "222" would have stayed.